On the settings screen, when a newer version is offered but the download URL is empty, tapping confirm on the update popup sends the user to a browser with nothing to open. Instead the user should see the "数据好像出了点问题，请稍后重试" toast and the popup should close, matching the main window's update check.

In SettingActivity, the UpdateAppPop's onConfirm calls AppMarketUtils.gotoBrowser with bean.getUrl() and never checks the value. When the version payload has a higher version and an empty url, the user taps confirm and gets an attempt to open a browser on an empty address. The main window's check already tells the user in this case, so I want the same message here. The plan is to guard with StringUtils.isEmpty from the framework, toast the same text, dismiss the popup and return before gotoBrowser. Reusing the existing helper and the same message keeps both update paths consistent.

The test seeds version 2, which leaves the seed's url empty. It taps ll_update and then btn_confirm. It should pin down three things: the toast text, that nothing was launched outside the app, and that btn_confirm is no longer found because the popup closed.